The daily backup does not copy anything yet. When the routine for orders (pedidos) or inventories (inventarios) runs, it opens a transaction on the backup database and deletes today's rows. Nothing is written back, so running the backup leaves today's section empty instead of saved.

Each run should replace today's backup with the current data. Today's orders from the working orders table should be copied in. A snapshot of the current product catalogue should be stored with today's date. Running it more than once a day should still leave one clean copy for today.

Right now `_respaldapedido` begins a transaction on `_rkmt` and deletes from `pedidos` every row where `substr(pe_fecha, 1, 10)` equals `_fechahoy`. Then it calls `TransactionSuccessful`. `_respaldainventarios` does the same against `inventarios`, matching `fecha = _fechahoy` exactly. Both routines clear today's slot and never fill it. The doc comments even describe them as just clearing. The need is simple: each routine is missing its copy step.

The data to copy comes from the `skmt1` schema: `skmt1.pedido` for orders and `skmt1.cat_gunaprod` for the catalogue. For orders, the rows I want are the ones whose `pe_fecha` prefix matches today. That makes the copy filter the same as the delete filter, so the pair acts as a replace. For inventories, the catalogue has no date of its own. So I copy the whole table and stamp each row with `_fechahoy` as the `fecha` value. Because the stamp is exactly `_fechahoy`, the existing exact-match delete clears those rows on the next run the same day. That keeps the routine repeatable without duplicating rows.

I'll use a single `insert into ... select ...` on `_rkmt` for each table, placed between the delete and `TransactionSuccessful`. I prefer that to reading rows through a cursor and inserting them one at a time. It keeps the work in one statement inside the transaction the routines already open, and it avoids moving every row through the app. I'll spell out the column lists on both sides instead of using `select *`. The backup tables are probably laid out like the sources, but I can't rely on the column order matching. Naming the columns makes any mismatch fail loudly rather than shift values. I'll pass `_fechahoy` as a bound parameter through `ExecNonQuery2`, not by string concatenation like the delete. That keeps the new SQL simple. I'm leaving the delete statements as they are.

There are some edge cases. The statement only works if `skmt1` is reachable from the `_rkmt` connection, probably as an attached database. I need to check where and when that attach happens relative to these routines. The order filter assumes `_fechahoy` has the same format as the first 10 characters of `pe_fecha`, as the delete already assumes. If the formats differ, nothing gets copied and nothing errors. Orders in `skmt1.pedido` from other days are deliberately not copied. If the insert throws, the transaction is never marked successful, so the delete should not commit on its own. I still want to confirm how the routine ends the transaction on that path.

Apart from the routines, only the doc comments need updating, so that they describe a replace rather than a clear. I should also look at the callers. If they expect the routines to only clear, they may now do redundant work.

A test should populate `skmt1.pedido` with rows for today and another day, run `_respaldapedido` twice, and check that `pedidos` holds exactly today's source rows once, with older backup rows untouched. For inventories, run `_respaldainventarios` twice. `inventarios` should then hold one copy of `cat_gunaprod` with `fecha` equal to `_fechahoy`, column values should match the source, and earlier dates should still be there.